On the owner book upload screen, two things leave the user stuck. If the image picker returns no selection, the image grid loses its add button, so no more photos can be picked. If submitting fails, the wait dialog stays on screen. After a failure, the user should be able to see the screen and try again. Network errors should count as failures too.

In the picker's onResult, clearImages drops everything, including the add button. Only addImages puts the button back, and that runs only inside the non-null branch. So a null selectedList leaves the grid with no add button. The existing comment already admits that the button is restored only for a non-empty selection. I'm adding an else branch that calls addAddButton directly. That is simpler than routing an empty list through addImages. I'll update the comment to match. One open point: a non-null but empty list still goes through addImages, which per the comment doesn't re-add the button. I should check that path, or widen the fallback to cover it.

On submit, the failLiveData observer only resets submitting, so the wait dialog stays up. I'm calling dismissWaitDialog there as well. The view model only posts failLiveData from onFailure, so network errors never reach the observer. I'm overriding onError to post e.message too. A test should cover two cases: a cancelled picker still shows the add button, and both a server failure and a network error dismiss the dialog and allow resubmitting.